The shared stock-app code this news-detail screen relies on has been renamed. The config class is now StockUtil. The cached-request setters, the request queue call and the base-screen lifecycle and progress methods have new names. The title field and text view, the CStock helpers and the news item's time accessor have changed too. This screen still uses the old names, so it no longer builds. It needs to compile against the new API. It must keep its current behaviour: load the article, show the "特别提示" tip and title, and render the content in the web view.

Right now SWInfoText reads its colours, font size and web cache mode from AppConfig. It builds a CacheKeyedRequest for the news detail URL and attaches a FileCache. It wires the start, success and error handlers by method name and hands the request to RequestQueue with add. It overrides init, onReturn and reloadContent from its base class. It shows and hides a spinner through showLoading and hideLoading. It keeps its title in pageTitle, writes the title passed to setTitleText to titleView, and fills the HTML template's time slot from currentInfo.getTime(). Every one of those names has moved in the shared code, and SWSpecialTip and CBlockListInfo are being brought over at the same time. The job here is to do the same for this screen without changing what it does.

Most of the work is mechanical. AppConfig becomes StockUtil for tipTextColor, webCacheMode and fontSize. The request setters become setSuccessCallback, setStartCallback and setErrorCallback, and add becomes enqueue. The overrides become initView (still calling super.initView before onRefresh(false)), onReturnFromBackground (still calling setTitleText(specialTip)) and refreshContent. The progress calls become showProgress and dismissProgress. pageTitle becomes titleText, including in copyFrom. titleView becomes titleTextView inside setTitleText. getScreenType becomes getOrientation, and getTime becomes getDate. I keep the existing structure, including the duplicated success-handler registration, rather than cleaning up in a rename pass.

A few mappings are not obviously one-to-one, and I need to check them rather than assume. The cache is now attached with setListener. The third FileCache argument now comes from CStock.isSdCardMounted() instead of getCacheScope(). The call that used to be enableCache now looks like disableTimestamp. If those are just the new names for the same settings, the article should still be cached under "info" as before. If they change meaning, caching of article bodies could quietly change. So I'll read CacheKeyedRequest and FileCache before settling on them. Likewise, getOrientation() == 1 must still mean the same screen type that chose the 19 vs 17 title font size. getDate() must still give the string the page showed as its time.

tipView is used in setTitleText but is probably no longer supplied by the base class after the rename. I'll declare it here as a protected TextView that starts out null. The existing null check on tipView and specialTip already covers the case where it is never assigned, so the title still updates when the tip view is absent.

The rest is unchanged. Article text still goes through NewsParser's extractContent and Html.fromHtml before the ymTitle, ymTime and ymContent placeholders are filled. The web view still gets JavaScript, the long-click listener and UTF-8 encoding. Callers that call these lifecycle methods by name, and any subclass of SWInfoText, need a look. So do any other references to reloadContent or onReturn. Those methods are final here, so subclasses can't have overridden them.

For testing, compiling against the renamed base class is the first check. After that, a test should confirm a few things. Opening an article issues one request to newsDetailUrl plus the item id, shows progress at start and dismisses it on success. The rendered page carries the item's title, date and cleaned content. The tip text shows in the tip colour after returning from the background. copyFrom carries titleText, currentInfo and infoList across. A second open of the same article should hit the file cache, to confirm the cache setup survived the renames.